The generated JSON adapters build their toString text through two helpers: some use Strings.build from the text package, others GeneratedNames.generatedName. This feedback request adapter should use the same single string-building helper as the rest, so toString is built in one consistent way.

FeedbackRequestDtoJsonAdapter imports text.Strings and its toString returns Strings.build(40, "GeneratedJsonAdapter(FeedbackRequestDto)"). Other adapters call the same kind of helper from different places. The AppClientDto, SiteCategoryDto and FavouriteRequestBody adapters use Strings.build. The payments adapters use GeneratedNames.generatedName with a length value and the text. All of these are moving to StringBuilders.build in the strings package, which takes the same two arguments. So here I only swap the import and the call. The capacity argument of 40 and the literal stay as they are. The other adapters are being changed the same way, and I will search for any remaining uses of text.Strings or text.GeneratedNames.

The first argument appears to be the text's length. One adapter's comment says so, and "GeneratedJsonAdapter(FeedbackRequestDto)" is 40 characters long. I keep it unchanged. A test should check that toString still returns exactly "GeneratedJsonAdapter(FeedbackRequestDto)".